IdentityMap uses misleading parameter names. The lookup argument in get is called name even though it can be any object key, and the constructor argument is called power1. Readers have to guess what these mean. Both should plainly say what they are: a key and the table capacity.

Right now get(Object name) hashes the argument with System.identityHashCode, masks the result, and walks the bucket chain comparing name == e.key. Calling it name suggests a string or field name, but the map is keyed by object identity and put already uses key. The constructor takes power1, sets mask = power1 - 1, and allocates that many buckets. The name is unclear, and what matters to a caller is that the value is the capacity. The masking only spreads keys correctly when that capacity is a power of two. I am renaming these to key and capacity, as part of a wider pass that gives opaque parameter names meaning.

This is a pure rename. The hashing, masking, identity comparison and array allocation stay exactly as they are, so behaviour does not change. I am not adding validation of capacity, because that would change behaviour and is a separate decision. Callers pass arguments by position, so nothing else needs touching. No new test is needed. The existing tests for get and put should pass unchanged, and a normal compile is enough to confirm every reference inside get and the constructor was updated.